The delete-account information screen still calls the old analytics tracker and the old current-vehicle accessor, while the rest of the delete-account flow uses the current ones. The screen should report its page view and its Continue tap through the same tracker and the same selected-vehicle lookup as the other screens. That keeps its analytics consistent with the rest of the flow and lets the old APIs go.

Right now DeleteAccountFragment imports analytics.AnalyticsTracker2. When the view is created it calls trackPageView with "view delete account", "Delete Account - Information" and AppUtils.getCurrentVehicle().getVIN(). On a Continue tap it calls trackAction with "tap continue" and the same screen name and VIN, then hands off to presenter.onContinueClicked(). The webview fragment is moving from getCurrentVehicle to getSelectedVehicle, and the new webview presenter reports through analytics.AnalyticsTracker. This screen is the one still out of step. I switch it to AnalyticsTracker.getInstance(), use trackScreenView for the page view and trackAction for the tap, and read the VIN from getSelectedVehicle(). The event and screen strings stay exactly as they are, so reports stay comparable over time.

One edge case stays as it is: both calls still dereference the vehicle directly, so they need a selected vehicle to exist, and the comment on the page view says so. I don't add a null guard here. A test should check that creating the view records a screen view with these strings and the selected VIN, and that tapping btn_continue records the action before the presenter's onContinueClicked runs. I still need to check whether other callers of AnalyticsTracker2 or getCurrentVehicle remain before those can be dropped.